The Glide image loader picks its disk cache strategy through opaque constants on an unclear `lf5` type, and its load listener takes a `GlideTarget` wrapper instead of Glide's own `Target`. Nobody can tell from reading the code which strategy is used for downloads, thumbnails, bitmap fetches or the option mapping, and listener implementations elsewhere can't be written against the plain Glide API. The loader should speak Glide's real types directly: named disk cache strategies and the standard `Target`. Caching behaviour must stay exactly as it is today.

Today `GlideImageLoader` picks disk caching through five members of `lf5`: `a`, `b`, `c`, `d` and `e`. The clearest hint to what they mean is the mapping in `buildRequestOptions`. There `ImageOptions.DiskCache.NONE` goes to `lf5.b`, AUTOMATIC to `lf5.e`, RESOURCE to `lf5.d`, DATA to `lf5.c` and ALL to `lf5.a`. The fallback, and the case without write permission, is `lf5.d`. Elsewhere the same pattern repeats. When `WRITE_EXTERNAL_STORAGE` is granted the code uses `lf5.e`, and otherwise it uses `lf5.d`. The `loadFile` download and the thumbnail request always use `lf5.e`.

The `GlideLoadCallback` inner class implements `ImageLoadListener<Drawable>`, whose methods take a `GlideTarget<R>`. This indirection means no one can plug in an ordinary Glide listener. It also forces every implementer, such as `CoverImageLoadListener`, to import an oddly named type.

My plan is to swap each `lf5` member for the `DiskCacheStrategy` constant that the mapping implies. That gives `a` = ALL, `b` = NONE, `c` = DATA, `d` = RESOURCE and `e` = AUTOMATIC. Because I follow the existing mapping one for one, the behaviour does not change. Permission-granted paths still get AUTOMATIC, denied paths still get RESOURCE, and unknown option values still fall back to RESOURCE.

I considered keeping `lf5` and just giving its members better names. That would keep a project-local alias for something Glide already exposes, and the other files are moving to Glide's types anyway. Using `DiskCacheStrategy` directly is the plain fix. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.request.target.Target`.

The listener needs a matching change. I'll switch `ImageLoadListener` to take `Target<R>`, and change `GlideLoadCallback`'s overrides to `Target<Drawable>` in both `onLoadFailed` and `onResourceReady`. The nullability stays as it is: non-null target in `onLoadFailed` and nullable in `onResourceReady`. Both methods keep returning false so Glide still sets the resource or error image. `CoverImageLoadListener` has to change its signatures the same way.

`UploadModelV3Adapter` also uses `lf5.b` through an `.f(...)` call. I'll rewrite that as `.diskCacheStrategy(DiskCacheStrategy.NONE)`, which fits the `b` = NONE mapping. Its other chained calls (`c0`, `m0`) have unclear names, and I'll leave them for now. Any other `lf5` or `GlideTarget` users in the project still need a look before those types can go. One thing to watch is the `Target` import. A local name such as a generic parameter or another `Target` class could shadow it, so I'll check that the file compiles cleanly with the import in place.

A test should cover the full `ImageOptions.DiskCache` to `DiskCacheStrategy` table: NONE, AUTOMATIC, RESOURCE, DATA and ALL each map to the same-named Glide strategy. It should also check that an unrecognised value falls back to RESOURCE, and that without `WRITE_EXTERNAL_STORAGE` the result is RESOURCE whatever was requested. For the bitmap path and the single-request path, a test should check AUTOMATIC with permission and RESOURCE without it. `loadFile` should always request AUTOMATIC. Finally, a listener test should confirm both callbacks return false and pass the source string or the drawable through to `ImageCallback`.